The registration order detail screen is out of step with the rest of the app. It reads the order response as raw JSON, while the API client probably now returns typed order data. It calls client methods that probably no longer exist in the form it uses. Its share button relies on a screenshot helper instead of the shared capture and share dialog. The page should load and show the order from the typed response. The voucher lookups, share reporting and share flow should go through the current client calls. The behaviour should also be open to tests.

Right now `loadOrderDetail` subscribes to `appClient.selectSubscribeOrder(orderId, "0")` and casts the result to `JSONObject`. It checks that `code` is "0000" and then copies about thirty fields out of `data` with `optString`. Because of `optString`, a missing key becomes an empty string. `extraInfo` holds the raw `data` object as a JSON string. Several other calls use older client signatures: `reportShare(loginUserId, shareId)`, `getMyVoucher(loginUserId, orderId)` in two places, and `getOrderInfo(orderId)`. The share flow hands off to `takeScreenshotAndSave`.

The underlying need is to line this activity up with a typed response model and the current client surface. I will type the subscriber as `Action1<MakeAppointmentDetailData>` and read `jsonPacket.code` and `jsonPacket.data` directly. Most values map straight to fields on `DataEntity`. `title`, `price` and `createTime` go through the entity's getters, because that is how the model exposes them. For `extraInfo` I serialise the entity back with Gson. That keeps it a JSON string of the whole data object, which is what its comment promises, and drops the last reason to import `org.json.JSONObject`. I could keep the JSON path and cast defensively, but that would leave this screen as the odd one out against the typed observable.

One behaviour really does change. Under `optString` a missing field came back as "", but `BaseCaiboObservable` turns "" into null. So after a load, any of these fields may now be null, and I am rewriting the comment to say so. `refreshOrderView` calls `createTime.substring(0, 10)`, and other code compares these strings, so all of those readers need a look for the null case. I won't pretend the old empty-string guarantee still holds.

The client calls follow the current API. Share reporting becomes `voucherShareByOrderId(shareId)`, which no longer passes the login user. Both voucher queries now use the long `getMyVoucher` form. That form passes `loginUserId`, paging "1" and "1000", "0", the loaded `roleType` and `orderType`, and `orderId`, with the remaining slots empty. So `roleType` and `orderType` must already be loaded when those queries run, which is true inside `refreshOrderView`'s status branches. The status check near the bottom uses `selectSubscribeOrder(orderId, "0")` instead of `getOrderInfo`. Only its error path does anything, so it just needs a call that exists and fails the same way.

For sharing, after the 100 ms delay I capture `share_title_ll` at its current height with `ScreenShot.captureView`. Then I run `shareCallback` to restore the layout and show a `ShareToWhereDialog` built with the image path, `qqListener` and `tencent`. It also takes an empty `IRespCallBack`. This keeps the screenshot timing the same and puts the dialog under the activity's own control instead of a helper's.

For testability I am making `startCountDown` package-private and removing `final` from `refreshOrderView`. A test subclass can then stub the redraw and drive the countdown directly. Tests should pin down several things. A "0000" response should fill `doctorId`, `orderId`, `status`, `price`, `createTime` and the fee fields from the entity. A non-"0000" code or a null `data` should leave the fields untouched and skip `refreshOrderView`. `extraInfo` should round-trip to the same entity through Gson. Calling `startCountDown` twice should cancel the first timer, so only one updates `cloneTimeTv`.